ZmPermissionUIUtils.handlePermissionDenied passes a bare `1` as the toast duration to ToastUtils.show. That number means nothing to a reader. The duration should be written with the platform's named long-duration constant so the intent is readable. This fits the wider cleanup of literal values across the codebase.

Today handlePermissionDenied formats zm_msg_permission_unable_access with the permission name. It then calls ToastUtils.show with the literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so the behaviour is a long toast, but nothing in the call says so. The same literal shows up in other call sites in this cleanup, such as MMMessageItem and ShowMyQrCodeFragment, and those move to Toast.LENGTH_LONG too. So I use the framework constant here rather than a local constant or a new helper. That keeps every call site consistent and needs no new API.

The only other change in this file is importing android.widget.Toast. The value passed stays the same, so the toast text and how long it shows do not change. No new test is needed. Any existing test that checks the toast text through ShadowToast should still pass unchanged.